The site management screen does not build or behave correctly against the Android support library. Its fragment setup, its home-button handling, its site-selection handling and its sliding-pane listener call single-letter methods such as a(), b() and e(). These are not the library's public method names. The screen should use the real fragment-transaction, sliding-pane and menu-visibility calls. That way it compiles, works on a device, and can be exercised in Robolectric tests of the site screens.

Right now SiteActivity builds its transaction with a() calls and tests the pane with e() and d(). It opens and closes the pane with b() and c(). SiteDrawerListener implements an interface called bx, with methods a, a and b, and toggles the details menu through e(). None of these match what the support library exposes, so I map each call by its role. The transaction becomes add, add, commit. On the pane, e() becomes isSlideable, d() becomes isOpen, b() becomes openPane and c() becomes closePane. The listener implements SlidingPaneLayout.PanelSlideListener with onPanelOpened, onPanelSlide and onPanelClosed, and the details fragment's e() becomes setMenuVisibility. I also update the listener's doc comment so it names the real methods.

The behaviour must stay as it is. Home opens the pane only when it is slideable and not already open. Otherwise it goes on to the site-count check that sends the user to MbooruActivity. Selecting a site closes the pane, and a null site clears the details and opens the pane. The opened callback hides the details menu only when the pane is slideable. The new SitesTest should drive these paths under Robolectric: choosing a site, clearing the selection, pressing home, and how the details menu responds to the pane opening and closing.